ConsultRobotMessage does not build against the standard protobuf lite runtime. It calls that library through short, unclear names: ByteString.a, input.y(), output.e(...), A() and similar. It also leaves out some methods the runtime's base classes require of a message and its builder. Several sibling message classes in the same package have the same problem. I want this class to compile and behave as an ordinary lite message against the real runtime API, so it can be parsed, built, merged and serialized like any other generated message. Its wire format and field semantics must stay exactly as they are.

Today the class parses with a loop over tags. Tags 8 through 80 are fields 1 to 10, all int32 except tag 66, which is the bytes field script, and tag 162 is attachData at field 20. Each case sets a bit in bitField0_, with bit 10 (1024) standing for field 20. Unknown tags go to a method called a(...), which writes them to a side stream. That stream ends up in unknownFields in the finally block. Serialization writes each present field in number order and then the unknown bytes. The size computation mirrors it. The logic is fine. The trouble is that every runtime call uses a name that is unclear and probably does not exist on the protobuf lite classes we link against. The sibling classes (ConsultRecord, ServiceOrderResult, ServiceOrder) still refer to types like com.google.protobuf.n and e_2, so the whole package probably needs the same treatment.

The fix is a one-to-one mapping onto the public API. ByteString.a becomes ByteString.EMPTY. ByteString.j() becomes newOutput(), and CodedOutputStream.a(out) becomes newInstance. On the input side, x() becomes readTag(), y() becomes readInt32() and d() becomes readBytes(). For writing, e(n, v) becomes writeInt32, a(n, bytes) becomes writeBytes, b(bytes) becomes writeRawBytes and b() becomes flush(). For sizing, i(...) becomes computeInt32Size and c(...) becomes computeBytesSize. For exceptions, e.a(this) becomes setUnfinishedMessage and e.a() becomes getUnfinishedMessage. In the builder, A() becomes buildPartial(), the stream merge a(input, registry) becomes mergeFrom, and a(...concat) becomes setUnknownFields. The parser's b(...) becomes parsePartialFrom and parser.a becomes parseFrom. I am only renaming. Every tag, bit mask and field number stays as it is, so the bytes on the wire cannot change.

I considered a shim instead: an adapter layer that exposes the short names on top of the real runtime. The sibling files show the direction the package is taking, which is to use the real types directly. A shim would keep the unclear names alive and would only hide the mismatch, so I am not going that way.

Renaming alone is not enough, because the base classes probably declare abstract methods this class never implemented. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs getDefaultInstanceForType, isInitialized and a mergeFrom that takes a GeneratedMessageLite. For isInitialized I delegate to buildPartial().isInitialized(). That allocates a message, but it reuses the required-field check the message already has for fields 1 to 7 and avoids duplicating it. The generic mergeFrom casts to ConsultRobotMessage and forwards to mergeFromMessage. Passing any other message type throws ClassCastException. That matches how the generated builders behave, though callers should be checked.

There are edge cases to keep intact. The parsing constructor must still assign unknownFields, even when parsing fails, through the nested finally block. Both exception paths must attach the partial instance. The builder's stream mergeFrom must still merge the partial message recovered with getUnfinishedMessage before it rethrows. A duplicate field keeps the last value read. Default bytes fields must start as the empty ByteString in both initFields and the builder, so an unset field matches the default instance.

A test should round-trip a message with all eleven fields set, including field 20, and compare every getter and has-bit. It should assert that getSerializedSize equals the length of the written bytes. It should feed in an unknown tag and check that it survives a parse and re-serialize. It should check that build() throws when any of fields 1 to 7 is missing, while buildPartial() does not. It should also check that a truncated input still yields the partial message through the exception. After that I will compile the sibling classes together, because they depend on the same runtime.